The generated view-binding code casts the result of `internalFindViewById` to `View` for fields that are already of type `View`. This cast does nothing and makes linters and IDEs flag "redundant cast" warnings. The binding should be cleaned up so these warnings go away, with no change in behavior.

In `onViewChanged` of `OrderNoneFragment_`, each field is assigned from `hasViews.internalFindViewById(...)`, and every field's result is wrapped in a cast. For `srlf`, `recyclerView` and `tvNotice` the cast narrows to a concrete subclass, so it is needed. For `emptyView` and `flNotice` the cast is to `View`. Since the local `view_noorder_freelook` takes the same call's result with no cast at all, the method probably already returns `View`, which makes those two casts pure noise. I am dropping only the `View` casts. The typed casts stay, because removing them would not compile. This only holds if both fields are declared as `View`, so I still need to check their declarations.

The same pattern appears in `LiveLivingFragment_` for `arlProduct`, so I am fixing it there in the same pass. Other generated fragments may have it too and are worth a search. Runtime behavior does not change, so there is nothing new for a test to check. Building cleanly with the redundant-cast warnings gone is the real confirmation.